The procedure that runs when a ManiacAxe5Location entity finalizes its spawn has the cryptic name ManiacAxe5LocationdisProcedure. Its purpose can't be told from the name. It should get a clearer, conventionally capitalized name so the entity code and its callers read plainly.

Right now ManiacAxe5LocationEntity overrides m_6518_, calls super, and then passes the world and itself to ManiacAxe5LocationdisProcedure.execute before returning the spawn data. The truncated "dis" suffix, with its lowercase letter jammed into the name, hides what the procedure is for. I'm renaming the class to ManiacAxe5LocationDiscardProcedure and moving its file to match. In the entity I only update the import and the single call site. Behaviour must not change: the argument order, the call happening after super, and the return of retval all stay exactly as they are.

This is a rename only, so the procedure body stays untouched apart from its class declaration. Any other references to the old name, probably in other procedures or registration code, still need a project-wide search so nothing fails to compile. The real check is that the project builds and that spawning this entity still runs the procedure as before.